The overrides of showComments and loadCommentPage in ProductCommentActivity_ take parameters named extra1 and extra2, which say nothing about what they carry. Readers must look at the parent methods to learn that one is a refresh flag, one is the comment response and one is a page offset. The parameter names should describe their meaning so the threading wrappers are easy to read and maintain.

Right now showComments(extra1, extra2) posts a Runnable through UiThreadExecutor.runTask that calls super.showComments with the same two values. loadCommentPage(extra1, extra2) runs a BackgroundExecutor.Task whose execute calls super.loadCommentPage and sends any Throwable to the default uncaught-exception handler. Both work, but the names are placeholders. The comments above each method already describe a boolean plus a comment response, and a comment page fetched with both arguments passed unchanged, so the names are the only unclear part. I plan to rename them to refresh and response for showComments, and refresh and offset for loadCommentPage. These probably match the names used in the parent ProductCommentActivity, which I still need to check so the two stay consistent.

This is a rename only. The parameters stay final because the anonymous Runnable and Task capture them. The order of arguments, the executor calls, the empty ids and the 0L delay all stay exactly as they are. No test changes behaviour. At most, an existing test that loads and shows comments should still pass and confirm that both values still reach the parent methods unchanged.